The Android platform glue for our Cocos2d-x app is hard to read in places. It uses raw magic values where the SDK has named constants: bare key codes 24, 25 and 4, and the literal settings-intent action string. It also has misleading parameter names (an Activity called mContext, a Context called injector), throwaway locals used only once, and redundant toString() calls on values that are already Strings. Please tidy this up so the code says what it means. Behaviour must stay exactly the same: volume keys, back handling, speech setup and the settings jump.

In PlatformHandler, setCurrentActivity takes an Activity named mContext. That reads like a field, and it sits right next to the static context it is assigned to. getAndroidID calls its Context injector, which says nothing. The recognizer setup stores "cloud" in a local recognizerType just to pass it to setParameter. getHostAddress() already returns a String, so the .toString() after it does nothing. ANDROID_ID is reached through the full android.provider path even though Settings is already imported. jumpToSystemSetting builds its intent from a literal string that matches Settings.ACTION_APPLICATION_DETAILS_SETTINGS. In MyActivity, dispatchKeyEvent switches on 24, 25 and 4, and its return expression tests 24 and 25 again.

I will rename the parameters to activity and context. Naming getAndroidID's parameter context shadows the static field, but inside that method only the parameter should be used, so the shadowing is intended. I will inline the one-use locals, including repath and abPath in MyActivity, and drop the redundant toString() there as well. I will use the KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_BACK constants, both in the switch and in the return. All of these are compile-time constants with the same values, so the case labels still compile and behaviour does not change. The Chinese comment noting keyCode 24 and 25 can stay as documentation.

There is nothing new to test. A quick manual check is enough: volume up and down still adjust STREAM_MUSIC and are consumed, back still goes through the 500 ms debounce, and the settings jump still opens this package's details page.